The suggestion-type adapter gets its Context from a helper named `c()`, whose purpose is unclear and which no longer fits the rest of the adapter code changing alongside it. It should use the adapter's standard context accessor instead. Row text colours and the shared normal and selected outlines must look exactly as they do now.

Right now `SuggestTypeChildAdapter` calls `c()` everywhere it needs a Context. That covers building the two shared `DrawableCreator` backgrounds and resolving the text colour in `convert`, where `isSelect()` chooses between `color_10b368` and `color_abb4c0`. `c()` is not a standard name, and it is unclear where it is meant to come from. Since other files change with this one, that helper is probably being dropped or replaced. `BaseQuickAdapter` already provides `getContext()`, so the simplest fix is to call it at each site. I won't add a new wrapper or cache a Context field; keeping a stored Context would add lifetime concerns for no gain. Nothing else in the adapter needs to change: the sharing of `normalBackground`/`selectedBackground`, the 1dp corner radius, the stroke width of 1 and the selected/normal colour choice all stay as they are.

One thing I need to check is timing. According to the comment, the backgrounds are built when the adapter is attached, and `convert` runs only while rows are bound. Both should fall inside the window where `getContext()` is valid. If that accessor depends on an attached RecyclerView, calling it any earlier would probably fail, so I'll confirm nothing calls these paths before attachment. I also need to find any other remaining users of `c()` in the project. A test should attach the adapter, bind one selected and one unselected item, and check that the text colours and outline colours match the two resources.